Game-list click handlers across the app import GameInfo from several different packages. They also use differently named GameNavigator entry points to open a game's detail page. The search AI recommendation item should use the single shared game model and open the detail page through the same call as everywhere else. That keeps navigation consistent and lets it compile against the consolidated API.

Right now the AI recommendation view holder imports GameInfo from common.data.model. On click it calls GameNavigator.openGameDetail with the app name, package name and game id from getBase(), followed by the trailing arguments 0, 16 and null. The other view holders are moving to app.data.proto.GameInfo and to openGameDetail. Among them are the download item, the common game item, the list recommendation item and the favourite list. In those holders, the old navigator names (openGame, launchGame, navigateToGame, jumpToGameDetail) no longer appear. This holder has to follow, or it will hold a model type that doesn't match what feeds it.

I'm switching the import to app.data.proto.GameInfo. The click becomes the four-argument openGameDetail, the same form the list recommendation and favourite holders use. I'm not keeping the 0, 16, null tail. I need to check that the four-argument overload's defaults still match what the detail page expected from those values.

The getBase() accessors (getAppName, getPkgName, getGameId) are assumed to exist on the new proto. The tracker fields stay the same. A test should pin down that a click opens the detail page with the right name, package and id, and still reports appName and pkgName.